The coroutine lambdas, SaveFirstAdsTypeAction among them, still depend on the project's own Unit and cast their invoke arguments to CoroutineScope2 and Continuation2. They should use the standard Kotlin Unit and Continuation types so they work with the Kotlin coroutine runtime.

Today SaveFirstAdsTypeAction imports app.support.Unit. Its invoke(Object, Object) casts p1 to CoroutineScope2 and p2 to Continuation2 before calling create, then runs invokeSuspend(Unit.INSTANCE). The other SuspendLambda subclasses follow the same pattern. The project is moving these lambdas onto kotlin.Unit and kotlin.coroutines.Continuation, so the casts to the home-grown types no longer match how create is meant to be called.

My fix is to import kotlin.Unit in place of app.support.Unit. In invoke, I pass p1 through uncast and cast p2 to kotlin.coroutines.Continuation, using the fully qualified name so it cannot clash with imported names. I make the same edit in every sibling lambda, including DeleteAllBannerAdsAction, LoadRemoteConfigAction and AdLoaderRequest, to keep them consistent. I still need to check that the create override accepts (Object, kotlin.coroutines.Continuation), and whether the CoroutineScope2 and Continuation2 imports become unused. A test should invoke the lambda with a real Kotlin continuation and confirm invokeSuspend runs without a ClassCastException.